The login job test restarts the stub server by hand: it stops the `server` field and starts a fresh `StubServer` on the port from the `server.port` property, default 8089. Server lifecycle should be handled by shared test-base helpers so tests don't duplicate port and startup details.

In the logout-on-server-restart test, `LoginJobTest` reaches into the inherited `server` field. It calls `server.stop()`, then reassigns it with `StubServer.start(Integer.getInteger("server.port", 8089))`. That copies the port lookup and the startup call that `AppTestBase` probably already does in its setup. It also makes this test class import `server.StubServer` only for this one spot. If the base class changes how or where the server starts, this test quietly drifts from it.

My plan is to call `stopServer()` and `startServer()` on the test base and drop the `StubServer` import here. Those helpers need to exist in `AppTestBase`, probably wrapping the same stop and start logic, so the base class still needs a look. Other tests that restart the server by hand may need the same treatment. The test itself keeps its meaning. After the restart it returns to `main` and waits until the `login` flag is 0. Then it asserts the passenger phone is null.